In PostViewModel, the field that holds a reference to the model itself is named commentViewModel. The model represents a post, not a comment, so the name misleads anyone reading the bind logic or the edit popup wiring. Rename it so it matches what it holds, with no change in behaviour.

PostViewModel keeps a private field, commentViewModel, that bind() sets to this. The editImageView click listener then hands it to PopupOptions.newInstance together with mContext, the view, mPost, mListener and postType. A comment in bind() explains why: the edit popup passes the whole model back to the listener, not just the post. Nothing about the field concerns comments. The name probably came over from a comment-related view model and never got updated, and it makes the popup call read as if a comment model were involved.

I'll rename the field to postViewModel and update its two uses, the assignment in bind() and the argument to PopupOptions.newInstance. The field is private, so no other class can refer to it and nothing else needs to change. I could drop the field and capture this in the lambda directly, but that is a larger change than the naming problem calls for, so I'll leave the structure alone. No behaviour changes, so no new test is needed. Compiling and confirming the edit popup still gets this model is enough.